Selecting linked objects and asking for their link settings leads nowhere, because the object linker has no entry point for that request. Callers need a way to ask it to show the link settings for a mediator's selection, and to check afterwards which mediator asked last.

Today ObjectLinker can resolve a sheet object from a document, sheet index and position, but it offers nothing for showing link settings for a selection. Callers that are probably being wired in alongside (shape format commands and similar) need something to call with an IShapeMediator. There is no link settings dialog to open from here. So I record the mediator in a static field, settingsShown, and expose it through getSettingsShown, rather than trying to build the dialog or reading the selection's objects.

Both methods are static synchronized so that a write and a read from different threads see the same value. A null mediator is simply stored, and so is every later call, which overwrites the earlier one. Only the last caller is kept. A test should call showSettings with a mediator and check that getSettingsShown returns that same instance. It should then call again with a different mediator, or with null, and check that the stored value is replaced.